The one-argument `DefaultZoomFunction(double jump)` constructor ignores its argument: every zoom step is 25% whatever value the caller passes. A caller asking for a finer or coarser step gets neither the step nor an error. The constructor should honour the given jump and reject a negative one.

Right now `DefaultZoomFunction(double jump)` delegates to the three-argument constructor with a hard-coded 0.25, together with 0.01 as the minimum scale and `Double.MAX_VALUE` as the maximum. The Javadoc says the parameter is ignored, and a comment admits that nothing is ever thrown. The constructor still declares `IllegalArgumentException`, so its signature promises validation it never does. The fix is to pass `jump` through to the three-argument constructor. That constructor probably already validates its arguments, so I would rather rely on it than duplicate checks here. I need to confirm that it does reject a negative jump, because the Javadoc I am writing says so.

The minimum of 0.01 and the unrestricted maximum stay as they are. The Javadoc should describe `jump` as the percentage change applied on each `zoomIn` and `zoomOut`, and should document the exception. Tests should pin down three things: a jump other than 0.25 changes the scale by that amount per step, a jump of 0 is accepted, and a negative jump throws. I should also look for callers that passed arbitrary values while relying on the old behaviour.